When an image view has a running animation at load time, the loader swaps its placeholder for the loading image and never swaps it back. Every later load on that loader then shows the loading image instead of the caller's placeholder. The loading image should apply to that one load only.

In the load path, if `dest.getAnimation()` returns a running animation, the code calls `setPlaceholderRes(Resources2.Drawable2.image_loading)` and restarts the animation. Next it may call `showPlaceholder(dest, url)`, which presumably reads the current placeholder resource. Nothing puts the earlier value back, so the loader's `placeholderRes` stays set to the loading drawable from then on. The comment already says the loading image replaces the placeholder, but in practice that holds for the whole loader's life, not just this call.

The smallest fix is to save `this.placeholderRes` in a local before the animation check and restore it right after the `showPlaceholder` step, before the tracking branch. I could thread the resource id through `showPlaceholder` as a parameter instead, but the setter may have side effects or other callers. Saving and restoring keeps the current behaviour for this load and fixes the lasting change. I assign the field directly when restoring, not through the setter. I still need to check that no code later in the same call, such as the tracked load, expects to see the loading placeholder. A test should run a load with an animation and then one without, and assert that the second shows the original placeholder.